The logic that turns a grid of digit strings into board cells is copied in two test places: the `position` helper in `AppTestBase` and the board builder in `RulesTest`. If the parsing ever changes, one copy will drift. Tests should share a single parser.

Right now `position` in `AppTestBase` walks 5 rows and 9 columns and calls `board.set(h, k, …)`. A '.' becomes 0, and any other character becomes its digit value. `RulesTest.board` repeats the same nested loop on a fresh `Board`. The two copies are identical, so a change to the grid format (for example, a different empty marker) would have to be made twice. I'll pull the loop into a static helper on `AppTestBase` that takes an `IBoard` and the rows. Making it static and package-visible lets `RulesTest` call it without extending the base class. Taking the interface means it works for both the app's board and a standalone `Board`.

`position` keeps its other work after filling: it still clears highlights and has player 2 take a turn. The helper keeps the current assumptions: at least 5 rows of at least 9 characters, and no check on the input. Existing tests in both classes should pass unchanged. That is the real check that the behaviour is the same.